The web value callback that syncs the side menu highlight reaches straight into BaseWebActivity's menuBinding field and into MenuAdapter's internal differ. Those internals are being hidden behind accessors, so the callback should go through the public surface instead. Menu highlighting and opening the drawer after a page reports its menu result must keep working exactly as before.

Right now, in the default branch, the callback casts the value to the menu result string. It reads baseWebActivity.menuBinding directly, and if that binding is null it skips the highlight sync but still opens the drawer. When the binding exists and the RecyclerView's adapter is a MenuAdapter, it pulls the AsyncListDiffer out of menuAdapter.differ and calls getCurrentList() on it twice. The first call finds the index of the first item marked selected, or -1. The second finds the item whose highlight key names the current site and whose page name matches. This couples the callback to two fields that other code is now reaching through accessors; the side menu listener, for example, is moving to the web view held by getWebViewModel() rather than a field on the activity.

I'll switch to baseWebActivity.getMenuBinding() and menuAdapter.getCurrentList(). Then the local differ is gone and the adapter owns its list. I'm calling getCurrentList() on the adapter rather than exposing the differ through a getter, which would keep the coupling. The behaviour should not change: a null binding still skips the sync, and any adapter other than MenuAdapter still skips it. Both list reads still go through the null checks. I probably need to confirm that MenuAdapter exposes getCurrentList() and that getMenuBinding() exists on the activity. A test should check that the selected and matching indices come out the same, and that the drawer still opens when the binding is null.